The organization screen's presenter is out of step with the networking library and the API interface. It uses response classes and a scheduler helper under names that no longer match what the other screens use, and it calls API methods by older names. As a result the organization info load, the image upload callback and the organization application no longer line up with the shared HTTP layer, and the file probably does not compile. I want it brought onto the same response types, scheduler composition, message display and API method names as the rest of the app. Loading, uploading and applying should behave exactly as they do now.

Today OrganizationPresenter does three network things. loadInfo calls getOrganizationInfo and wraps the result in BaseObjectBean. uploadImages hands ImageUploader a BaseObserver over BaseListBean<String>. The apply flow calls applyOrganization and observes a plain BaseBean. The two API calls are composed with RxScheduler.ioMain(), and every onFailure shows the error text with showToast. The other presenters and the ApiService interface have moved to BaseResponse, DataResponse and ListResponse under com.wrq.library.http.bean, and they compose with RxSchedulers.applySchedulers(). So this file is one of the places still written against the old names, and it probably no longer compiles.

The fix is a straight rename. BaseObjectBean maps to DataResponse, BaseListBean to ListResponse, BaseBean to BaseResponse, and RxScheduler.ioMain() to RxSchedulers.applySchedulers(). I also point the two API calls at getGroupInfo and applyGroup, and I still need to check that ApiService declares them under those names with matching generic return types. I could add compatibility aliases for the old bean classes instead, but the rest of the codebase is already converging on one vocabulary, so aliases would only keep two sets of names alive.

The failure path needs attention. I replace showToast with showMessage in the presenter. I have to confirm that BasePresenter actually provides showMessage and that it displays the text the same way. The TV fragment is a BaseFragment and still calls showToast, so that helper probably stays on fragments and only the presenter-side name differs. The upload onFailure still calls hideLoading before showing the message and then calls view.onError. That ordering matters, because onImagesUploaded, which normally hides the indicator, never runs on failure. The apply onSuccess still only forwards to view.onApplied, so a failed apply leaves the form open and filled in.

Other places have to agree with this. ImageUploader.upload must now accept a BaseObserver of ListResponse<String>, or the upload call will not type-check. OrganizationView.onApplied has to take BaseResponse, and showInfo must still receive OrganizationInfo from getData(). Any activity that implements that view and names the old bean type in onApplied needs updating too.

For tests, I would mock the API to return a DataResponse carrying an OrganizationInfo and check that showInfo gets that object. An upload failure should hide loading, show the message and call onError with the same code and message. An upload success should pass the URL list and the type unchanged to onImagesUploaded. An apply failure must not call onApplied.